The text layout and text entry code in GameScreen is very hard to follow because the static fields it relies on have names that have nothing to do with what they hold. Line tops live in "arcTable", the line count is "boardLeft", the box height is "bonusCount", and the name-entry state is spread across "ammo3", "animPhase", "facingLeft" and similar. Anyone fixing pagination or the name prompt has to reverse-engineer every field first. The fields should be named for their real roles, every variant of the class should agree, and behaviour must stay exactly the same.

The word-wrapping routine fills lineRuns and imageRuns and writes the top y of every line into a short array of 140 entries called arcTable. It stores the number of lines in boardLeft, the box height in bonusCount, and the first line from which the rest of the text fits in animFrame. The page counter then walks the line tops and advances a page-start index held in beatCounter. The draw routine reads arcTable[firstLine] as its origin and compares each run against bonusCount. None of these names says what the field holds. The comments already try to explain it ("a full page height (bonusCount)"), which suggests the names themselves are what need fixing.

The modal name prompt has the same problem. promptText takes parameters called s, s1 and blinkTime. It stores that third value in blinkTimer, but it is really the label for the left soft key. The maximum length goes into ammo3. The time of the last key tap goes into animFrame2, and the position within a key's letter group goes into animPhase. The flag that ends the loop on confirm is facingLeft, and the flag that clears the pre-filled name on the first keystroke is facingRight. I want to rename them to lineTops, lineCount, boxHeight, scrollLineCount, pageStartLine, leftSoftKey, maxInputLength, lastTapTime, letterIndex, inputDone and inputTyped, and give the prompt parameters the names caption, initialText and softKeyLabel.

I could go further and turn some of these into locals, since pageStartLine looks like scratch state for the page count. But they are public static fields, and other code may read them, so I am keeping them as fields and only renaming them. That way the behaviour cannot move. While I'm in here I'll also drop the redundant casts, the (int) on text.charAt and the (byte[]) on null arguments and assignments. They change nothing.

Other variants of this class use some of the same fields. One of them reads animFrame to clamp the page index with the arrow keys and to decide whether to show the next arrow. The same variant reads blinkTimer in the input cursor drawing, comparing the clock against it with a 1000 ms threshold. There that value is a tap time, so it becomes lastTapTime and animFrame becomes scrollLineCount. I need to rename each field according to how it is actually used in each variant, not mechanically. I also need to make sure the new names don't collide with fields a variant already declares, such as leftSoftKey. Any remaining readers in the variants I haven't opened yet still need a look.

A couple of details need care. pageStartLine is reset to 0 at the start of wrapText and then mutated in the page loop, and that order must be kept. lineCount is assigned before the backward scan that computes scrollLineCount, and that scan compares against lineTops[lineCount - 1], so the ordering there matters too. In the input handler, the 1000 ms multi-tap window must keep comparing against lastTapTime. The length check must keep comparing against maxInputLength. The backspace path resets letterIndex and refreshes lastTapTime, and that has to stay as it is.

A test should pin down that the same text and height still give the same page count, lastScrollLine and drawn rows. For the prompt, pressing one digit key twice within 1000 ms should cycle to that key's next letter and wrap at the end of the group. Pressing after the window, or pressing a different key, should append a new letter. At the maximum length, the last letter should be replaced instead of appended. The first keystroke should clear the initial text. Key code 196625 should end the prompt and return the name.